In the app list item classes, the field that holds the item's data binding is named `obj`. The name says nothing about what the field holds. It sits next to `objAppOnLineInfo` and `objAppInfo`, which makes the click handlers harder to read than they should be. The local holding the loading animation also carries an unrelated `mSense` prefix. I'd like these fields and locals renamed so they say what they hold, in the online-app item and, for consistency, in the app-center item. Behaviour, layout binding and the public getter must stay exactly as they are.

`AppOnLineItem` keeps its `ItemAppOnlineBinding` in a package-private field called `obj`. In `handleView` it casts the incoming `ViewDataBinding` into that field and calls `setItem(this)`. It then fills the icon and name from `objAppOnLineInfo`. If `loading` is true, it starts a `StaticLoadingAnimation(14)` on `ivAppIconLoading`. Finally it wires a click listener on `llItem`. The listener returns early while the loading icon is visible, toasts when the app is already installed, shows `DialogApply` when the download URL is the string "null", and otherwise shows `DialogNotification`, whose texts come from string resources. Every context lookup except the toast's `App.getContext()` goes through `obj.getRoot().getContext()`.

There is no functional defect here. The problem is readability. `obj` tells a reader nothing. Placed beside `objAppOnLineInfo`, it suggests the two are related objects when one is a view binding and the other is a data model. The animation local `mSenseLoadingAnimation` uses a member-style `m` prefix on a local variable, and "Sense" means nothing in this class. I'm renaming the field to `itemBinding` and the local to `loadingAnimation`. Together with the declared types, those names say what each one is.

I'm keeping this a pure rename and not pulling the repeated `getRoot().getContext()` into a local `Context` at the top of `onClick`. That would be a reasonable cleanup, but it changes the shape of the handler and is better done separately. The same goes for renaming `objAppOnLineInfo` itself: the field is set in the constructor and may be referenced elsewhere, so it can wait. The public accessor `getItemAppOnlineBinding()` keeps its name. Only its body changes to return `itemBinding`, so anything calling it is unaffected.

The field is package-private, so another class in the same package could in principle read `obj` directly. Before renaming I need to search the package for direct access. If anything reaches in, it either gets updated or moved onto the getter. Inside the anonymous click listener the field is read through the outer instance, not captured as a local, so the rename needs no change to how it is captured. The `ivAppIconLoading` visibility check keeps the same semantics. Data-binding layouts use `item` as the variable name, not the Java field name, so the XML needs no change.

`AppCenterItem` has the same pattern with an `ItemAppCenterBinding obj`. I'll rename it to `itemBinding` there too, so both item classes read the same way. That touches its `handleView` assignments, the icon and name setters, the `llItem` listener, and the already-installed toast. The login redirect and `InstallAppEvent` posting are left untouched.

Since nothing observable changes, the main check is that the project compiles and that no reference to `obj` remains in either class. A regression test should still pin down the existing behaviour: after `handleView`, the binding's item is the instance itself. Tapping while the loading icon is visible does nothing. An installed package produces the already-installed toast. A "null" download URL leads to the apply dialog, and any other URL leads to the install confirmation. `getItemAppOnlineBinding()` should return the same binding that was passed to `handleView`.